The remark dialog on the bill entry screen shows saved tags only as they were when the screen opened. A tag saved while the screen is still open does not appear when the dialog is opened again. Each time the dialog opens it should list the current saved tags. The tag header should stay hidden when there are none.

The existing test saves the tag "旅行" through LabelRepository.setTagName before opening the screen. That only proves tags present at start-up are offered. The bug is probably that the tag list, and whether ly_top_title is visible, are set once when the dialog is built, and the same dialog instance is then shown again on later clicks of ly_remark. Rebuilding the dialog on every click would also work, but it throws away the dialog's state. The better fix is to re-read the repository each time the existing dialog is shown, then refresh the ry_label adapter and the header visibility together. That code still needs a look.

The test should check all of this on one dialog instance. It should confirm the header is GONE when there are no tags, then close the dialog with tv_canlel. It should then save a tag with the screen still open and click ly_remark again. On that same dialog it should confirm the header is VISIBLE, that position 0 in ry_label can be selected, and that tv_confirm goes through.